When the address edit screen cannot load its city, country or town lists because the network call fails, the progress indicator disappears silently and the user gets no feedback. The edit screen should tell the user to check their connection and try again, as the address create form already does.

In the edit activity, each of the three lookup calls (city, country, town) has a failure callback that logs the throwable and a short message, then calls hideProgress(). Nothing is shown to the user, so a failed request just leaves the form half-populated with no explanation. A test already asserts that the create form shows the check_connection_try_again string when the network is down, and the edit form should behave the same way.

The simplest consistent fix is to show a short Toast with R.string.check_connection_try_again in each of the three failure handlers, right after hideProgress(), reusing the existing string rather than adding new text. I'll use the activity reference already in scope as the context. More than one lookup can fail, so several toasts may queue, which is acceptable. The test should open the edit form from the address book with the network failing, then check that the content view becomes visible and that the latest toast is that string.